Across the app's activities, fragments and adapters, every view lookup is still wrapped in an explicit cast to ImageView, TextView, EditText, Button or RadioButton. Lint flags these as redundant casts, and they clutter the setup code in places such as the art detail screen and its enquiry dialog. The casts should go so the warnings disappear and the lookup code reads more cleanly. Every screen must behave exactly as it does today, with the same widgets bound to the same IDs.

Right now the art detail activity binds its fields in onCreate with explicit casts: merchantimage, dealsimage and getitnow to ImageView, and dealsname, discs, bname, baddress and url to TextView. The enquiry dialog does the same. It casts offerprice and message to EditText and btncancel and submitbtn to Button when it looks them up through dialog.findViewById on the forgotpinlayout content. These casts are leftovers from when findViewById returned a plain View. With a generic findViewById, the target type is inferred from the variable or field being assigned, so the casts add nothing.

I'm removing the casts and leaving everything else alone. The IDs, the setCancelable(false) behaviour, the listeners and the field declarations all stay as they are. Another route would be to switch to view binding. That is a much larger change across many layouts and files, and it isn't what the warnings ask for. The inferred type comes from the declared type of each field or local, so a wrong widget type in the layout would still fail. It would probably surface as a ClassCastException at the assignment, the same place the explicit cast throws today. So the runtime behaviour is essentially unchanged.

The same cleanup should go through the other classes that use this pattern. These include the view holders, the BaseAdapter getView methods, the dashboard logout dialog, the sign-in and edit-profile screens and the artist details activity. That way the codebase is consistent and lint stops reporting them. The one edge case is a lookup whose result is not assigned to a typed variable, where inference has nothing to work with. All the lookups here are direct assignments, so that doesn't arise. No new tests are really needed. A build plus a quick pass through the art detail screen, opening the enquiry dialog and tapping cancel, would confirm the bindings still resolve.